The factory that builds quick-share view parameters (thread keys, thread tile view data) has the unreadable name Bm3. Every field and parameter that holds it in the quick-share views and suggestion items is therefore hard to understand. The type should carry a name that says what it does, so this code is easier to read and maintain.

Right now QuickShareSuggestedThreadView keeps an Bm3 in mDefaultQuickShareViewParameterFactory and builds it in init() from the _0Ym injector. QuickShareSuggestionItem's abstract getLabel, getThreadKey and getThreadTileViewData all take a Bm3, and QuickShareSuggestionUserItem reaches into its mThreadKeyFactory and mMessengerThreadTileViewDataFactory. The field and parameter names already say "quick share view parameter factory", so I am renaming the class to QuickShareViewParameterFactory in the X package to match them. That is better than adding an alias or wrapper, which would leave the opaque name in place. The members, the constructor taking the injector, and all behaviour stay as they are.

This is a pure rename, so the class declaration itself has to change. So do every import and every signature that mentions Bm3, including any other QuickShareSuggestionItem subclasses, which probably exist and still need a look. No new tests are needed. A successful compile with no remaining references to Bm3 shows the rename is complete.